The fragments, adapters and activities in the app still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Lint and the IDE flag every one of these as a redundant cast, and they clutter view setup code that is already long. The opportunities screen, the raw alerts screen, the alert, opportunity and timeline adapters, and the filter activity all do this. I want these casts cleaned up across the UI code so that view lookups read uniformly and the warnings go away. Nothing visible to the user should change, and no view should be bound differently.

Right now the `OpportunitiesFragment` setup method binds its views with explicit casts. `refreshLayout` is cast to `SwipeRefreshLayout`. `totalText` is cast to `TextView`, and `severityRadioGroup` to `RadioGroup`. `noDataLayout` is cast to `RelativeLayout`. The three recycler views for warning, critical and lost items are each cast to `RecyclerView`, and `filterIcon` is cast to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature that newer Android and AppCompat versions provide, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. The same pattern shows up in `RawAlertsFragment`, `AlertsAdapter`, `OpportunitiesAdapter`, `TimelineAdapter` and `RawAlertsFilterActivity`, so I'm treating this as one sweep rather than a fix to a single file.

The plan is simply to drop the cast and let inference do the work. I won't replace the lookups with view binding or a binding library. That would change how layouts are inflated and touch far more code than this cleanup is meant to. Inference keeps the exact same runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong type in the XML would still fail with a `ClassCastException` at the same point as before. In `RawAlertsFilterActivity` the `(int)` cast on `R.layout.alerts_filter_popup` is also pointless, because the constant is already an `int`, so I'm removing that too.

One edge case needs care: a lookup whose result is passed straight into a method call or used in an expression, rather than assigned to a typed variable. There inference would only give `View`, and removing the cast could break compilation or change overload resolution. The lines I'm touching are all plain assignments to typed fields or locals, so they are fine. I'll still let the compiler check every file in the sweep. I also need to confirm that the project's compile SDK and support library versions actually expose the generic `findViewById`. Some of these files already rely on it, such as the uncast `swipeRefreshLayout` and `totalValueText` in `RawAlertsFragment`, which suggests they do. Any type imports that become unused after the casts are gone should probably be checked too.

There is no behaviour to test beyond a clean build. The meaningful check is that each screen still inflates and binds without a `ClassCastException`. A lint run should also come back with the redundant-cast warnings cleared. Opening the opportunities tabs, the raw alerts list and the filter popup confirms the views are wired as before.